HomeTest has two awkward spots. The menuEntry helper double-casts a List into an ArrayList just to call findViewsWithText. The risk-management check wraps a boolean equality in assertTrue, so a failure gives no useful message. Both should be cleaned up so the tests read clearly and fail informatively.

In menuEntry the collector is declared as List<View>. Because findViewsWithText takes an ArrayList<View>, the code casts it through List<?> back to ArrayList<View>, an unchecked double cast that only hides a declaration problem. If I declare the local as ArrayList<View> from the start, the call needs no cast at all and found.get(0) still works. The behaviour is the same, and it still throws if nothing matches, which is fine for a test helper.

For the OBD case, assertTrue(contains(...) == config().isHasRisk()) only ever reports "expected true". Using assertEquals with config().isHasRisk() as the expected value and the contains result as the actual shows both values on failure. The check itself does not change: the risk-management entry must appear exactly when the config says risk is enabled. I still need to confirm that assertEquals is statically imported in this file, and to add the import if it is not.